In the event-occurrence reassignment code, the localized log text built from message 1502 is held in a variable called `temp`, which says nothing about what it holds. The variable should have a name that says it is the log message bound into the insert, so the code reads clearly. Behaviour must not change.

Right now the reassignment path builds message 1502 from the message bundle, passing the new assignee (or the localized "unassigned" text) and the updating user. It stores the result in a local called `temp`. A few lines later, `temp` is bound as the second parameter of the statement, after `idOfEvent` and before `currentUsername`, the timestamp and the time zone. Because the name is generic, anyone reading the bind sequence has to scroll back to learn what it is.

I'll rename it to `logMsg` and update its one use in the `bindParameter` call. No other code needs to change. I'm keeping the message lookup, its arguments and the bind order exactly as they are, so there is nothing new to test. Existing coverage of the reassignment log entry should still pass, and the file needs to compile with no stray references to the old name.